The stock analyst list must keep telling the stock detail page its new content height. The shared height notifier now lives in the optional module's observer package as its own observable, so this fragment has to report through it, or it stops compiling and the page stops resizing.

Today StockAnalystFragment imports OptionalObservableHolder from net.torletor.optional.observable and, inside its size-changed callback, calls getObservable().notifyObservers(h), but only when h differs from oldh. A width-only change reports nothing. The holder is being reworked into a singleton in net.torletor.optional.observer that extends Observable directly. It is reached through getInstance(), and its notifyObservers calls setChanged() first, so every call reaches observers. The combination observables follow the same getInstance() shape. I only need to switch the import and call getInstance().notifyObservers(h), keeping the h != oldh guard so the behaviour stays the same.

Any other sub-page that still uses the old package or getObservable() has to move too. Those call sites, and the observer that registers on the detail page, still need a look. A test should register an observer on the instance, then check that a height change delivers h and a width-only change delivers nothing.